The sync-related parameter names in the edge client interface are misleading. A String called the sync id actually holds the external resource id, a UUID called registration id is really the sync's id, and attribute id is really the endpoint group. Callers need names that match the edge endpoint model.

Today `createEndpointGroup` takes `registrationId` as a UUID and `syncId` as a String. A comment on it admits that this `syncId` does not match the model's UUID sync id. `createEndpoint` takes `geoRegionId` second, then a String `syncId`, the name, `registrationId` and `attributeId`. The String is really the sync resource id, the client's id from the source directory. The UUID is probably the synchronization's id. `attributeId` is probably the endpoint group the endpoint joins. I want the names to be `syncId` (UUID), `syncResourceId` (String) and `endpointGroupId`. That removes the need for the comment and matches the `endpointsBySyncResourceId` naming I'm using in both sync processors.

I'm also reordering `createEndpoint` so that `syncId` and `syncResourceId` come right after `networkId`, the same as in `createEndpointGroup`. `geoRegionId` moves near the end. This is the risky part. The positional types stay UUID, UUID, String, String, UUID, UUID, so the compiler won't flag a caller or implementation that keeps the old order. A swapped geo region and sync id would compile silently. I still need to check every implementation and call site, including the edge synchronization processor. A test should check that each argument ends up in the correct request field.